When the device capacity result arrives while the settings screen is stopped (for example, the user briefly switched away), the result is discarded. On returning, the capacity-dependent items stay unconfigured and the loading indicator may never clear. The screen should reliably end up showing capacity-driven settings after the user comes back, without the user having to leave and reopen it.

In the capacity callback inside JSettingsActivity, the code checks isStarted() and touches views only when the screen is started: it hides loadingView and, on success, reads CommonDeviceCapacity from camera.getCloudState(). When the screen is not started, the branch does nothing, so the result is lost. The comment near onResume says the presenter exists only after capacity has loaded, so in that case the presenter is probably never created and the dependent items stay inert. I keep the rule of not touching views while stopped. Instead, I record that a capacity result was missed and repeat the request when the screen comes back.

I add a boolean field, set it in the not-started branch, and in onResume clear it and call checkDeviceCapacity() before refreshUi(). Clearing the flag first means a second stop during the retried request simply sets it again. Re-requesting is simpler than caching the result and replaying the UI update, and it gives fresh data.

I still need to check that checkDeviceCapacity shows loading again and does not stack a second request on an existing propertyRequest. A test should stop the activity before the callback fires, resume it, and assert that the request runs again and the items are configured.